Chat message types are written as bare numbers (0 for text, 1 for stamp, 2 for image URL, 3 for YouTube) wherever messages are sent, and the same numbers are repeated wherever messages are listed or rendered. Nothing ties the sending side to the reading side, so a typo or a reordering would silently break how messages display. The meaning of each number should be defined once and used by name everywhere. The values sent to and stored on the server must stay exactly as they are today.

Right now each send method in ChatClient builds a KiiObject from the chat room bucket and sets "message_type" to a literal. Text and word-based messages use 0, stamps use 1, image URLs use 2, and YouTube posts use 3. On the reading side, ChatAdapter, UserChatAdapter, UserInformationChatAdapter, PrivateChatListViewModel and ChatViewModel all compare getMessage_type() against those same literals. Comments like "0: テキスト, 1: スタンプ, 2: 画像, 3: 動画" are the only thing explaining them. The problem is not a current bug but fragility: the mapping lives in a dozen places with nothing enforcing that they agree.

I'll put named int constants on Message, which every one of these callers already imports. That keeps the integer wire format unchanged, which matters because existing stored messages and other clients rely on these exact values. An enum might read better, but it would need conversion at every Kii set and Realm read. The readers also use switch statements, and static final int constants remain valid case labels, so those switches only need their labels renamed.

The key point is that each constant must keep its current value, so WORDS is 0, STAMP is 1, IMAGE_URL is 2 and YOUTUBE is 3. The fall-through where image and YouTube both load resource_url also has to survive. I'm changing ChatClient and the reader classes together so no bare literal is left behind. A test should check that each send path still writes the same integer as before, and that a YouTube message still gets the play icon while a stamp still resolves through its stamp resource.